The welcome tour can only be stepped through with the left and right keys; tapping the screen does nothing. On touch devices, a tap on the left half should go back a step and a tap on the right half should go forward. Going forward on the last step should close the tour and mark onboarding as viewed, matching the keys.

OnboardingTourFlow is meant to be the suspend entry point for pointer handling. Right now its parameters and its only call, i3_2.d, use unclear types (i0_2, y0_2, f0_2), and OnboardingScreen never calls it. It also takes visible as a Boolean state, which cannot express the tour's three steps. I'll retype it as PointerInputScope, MutableState<Float>, NavHostController and MutableState<Int>. Its body will become a detectTapGestures call whose onTap is a handler built from the same values. The handler needs pointerScope's width to split the screen into halves.

The handler is an (Offset) -> Unit. A tap on the left half decrements the step, clamped at 0. A tap on the right half advances the step while step + 1 < 3. Either move resets progress to 0f. Otherwise it does what closing the tour does: it logs Close_WelcomeTour_ with the step, calls navigateUp, and stores onboarding_is_viewed. OnboardingScreen then installs pointerInput(Unit) on its root modifier, passes currentStepState to OnboardingTourFlow, and updates its doc comment. Tests should cover a left tap at step 0, a right tap on steps 0 and 1, and a right tap on step 2 triggering the close path.